Releasing the home screen's play button switches to the next screen, and in that same frame the home stage is still drawn after hide() has disposed it. This raises GL errors. There is a second problem: dragging a press off the button and releasing it elsewhere still triggers the play action. Only a release over the button should start play. The old screen should never be drawn after it goes away.

At present the touchUp listener on playButton always calls playTouchUp(), even when the pointer has slid off the button. I want to check isOver(event.getListenerActor(), x, y) first. A release outside the button then only scales it back to 1 with the bounceOut interpolation, so the press animation still unwinds but the action does not fire. In render(), stage.act() can run the action that switches screens. When that happens, hide() disposes the stage and stage.draw() then draws a disposed stage.

I could defer the screen switch to a later frame. Guarding the draw with game.getScreen() == this is simpler, and LevelScreen needs the same guard, because opening a level from its dialog switches screens inside act() too. That dialog's run step should also return early if Dialog.hasDialog is already set. Tests should clear glGetError before the release or tap, then assert GL_NO_ERROR once the new screen is shown.